DeviceInfo can be given its WAN, server, RTSP and key details, but not its LAN address and ports or the user name. A LAN device, meaning video type 1, therefore cannot be described well enough to stream and take PTZ commands on its LAN address. Callers need a way to supply these values.

Today DeviceInfo has setWan(ip, cmdPort, streamPort), setRtsp(ip, port) and setKeys, yet nothing fills lanIp, lanCmdPort, lanStreamPort or userName from outside. The fields appear to exist, because the new setters only assign to them. The cloud test helper can only build a device with WAN, server, RTSP and keys. So a video type 1 device has no LAN endpoint for the live stream or PTZ path to use. I am adding setLan with the same (ip, cmdPort, streamPort) shape as setWan, so callers treat the two networks alike. I also add a plain setUserName.

I keep these as separate setters rather than widening the constructor. That matches the existing style and leaves current callers untouched. The test helper should call setLan("10.0.0.5", 8000, 8001). The cloud live-view-with-PTZ test should then use cloudDevice(1), checking that streaming and controlPtz succeed for a LAN device. I still need to confirm that the stream code actually reads the LAN fields for that video type.